The video detail page needs to know what kind of connection the device is on, so it can tell users when they are not on Wi‑Fi before playing video. Today the network helper can only say whether any network is connected, not whether it is Wi‑Fi or mobile data.

Today NetworkUtils2 has one check. It gets the active NetworkInfo from ConnectivityManager and returns true when that info is non-null and connected. The video detail fragment's network listener compares a type against 0 and 1 and shows the no-wifi tip for anything else, so it needs a small integer code, not a boolean. I am adding a sibling method that reuses the same lookup. It returns 0 when the info is null or not connected, 1 when the type is ConnectivityManager.TYPE_WIFI, and 2 otherwise.

I am folding every non-Wi‑Fi type, including ethernet or VPN, into 2. Keeping three values matches what the listener checks, and the doc comment spells out that mapping. The new NetworkChangeListener interface reports changes in these same codes. A test should pin down each case: no active network gives 0, a connected Wi‑Fi gives 1, connected mobile gives 2, and a disconnected info gives 0. It should also check that the tip appears only for 2.